The row-mapping code in the task DAO query helpers is noisy. Every boolean flag and every list-valued column goes through a throwaway local, such as _tmp, _tmp_1 or _tmp_6, that is declared, assigned once and read once. This makes each mapping block longer than it needs to be and harder to review. It also hides which column feeds which property. I want these mappings to read the column straight into the property value, with results unchanged for every row: the same boolean rules, the same decoding, the same nullability handling. The query helpers should stay consistent with each other.

In getTasksForTagUpdateQuery, each row is built field by field. For isCompleted, rollover, syncDeleted and syncRetracted, the code declares an Int local and assigns it stmt.getLong(index).toInt(). It then sets the Boolean property to that local compared with zero. For tags, subtasks and images, it declares a String local, fills it with stmt.getText(index), and passes it to __taskConverters.decodeTags, decodeSubtasks or decodeImages. None of these locals is used again. Across the four flags and three lists, that is seven intermediate variables per row, each named by position only, so readers have to track which number belongs to which column.

Nothing is broken. The need is readability, plus keeping this helper in step with the sibling mappers, getTaskRowQuery, TaskDaoImplGetTask and TaskDaoImplGetSyncTasks. Those get the same treatment so all the mapping blocks keep one shape. I inline each read into the expression that consumes it. The flags become stmt.getLong(index).toInt() != 0, and the lists become the decode call applied directly to stmt.getText(index). I keep the explicit typed declarations such as val _tmpIsCompleted: Boolean followed by a separate assignment, rather than folding them into single-line initialisers. That keeps the change narrow and matches the surrounding fields, which use the same declare-then-assign style. I also leave the nullable branches for dueTimeMinutes and recurrence alone, since their isNull checks need the if/else form. The TaskEntity construction with named arguments stays as it is.

Behaviour must not move. The evaluation order inside each row stays the same, because each inlined read still happens at the same point in the sequence, just inside the consuming expression. The toInt() step is kept before the zero comparison on purpose. Dropping it and comparing the Long directly would change results for stored values whose low 32 bits are zero, so I keep the conversion exactly as it is. The existing comments about any non-zero value reading as true, and about decoders running once per row, still describe the code and stay next to the lines they explain. Exceptions thrown by a decoder still surface from the same call. Statement cleanup happens wherever it happens now, and I don't touch it.

The other mapping sites follow the same shape and change together, and the remaining generated-style helpers probably need the same pass. I still need to check that nothing else references the removed local names, for example debugging hooks or other extension functions in the same package. I should also look for places where a _tmp name is reused and shadowing might have hidden a different meaning.

A test should pin down the mapping rather than the form. It should insert rows where the flag columns hold 0, 1 and a larger non-zero value and confirm false, true and true. It should store encoded tags, subtasks and images and check they decode into the same lists as before. It should cover null dueTimeMinutes and recurrence. Running the same fixtures through getTasksForTagUpdateQuery and the sibling queries and comparing the resulting TaskEntity values would catch any drift between them.